When the device is rotated while a gallery is open from the main menu, the old activity is never released. The menu fragment keeps its inflated menu view in a static field, and that view holds its context across recreations. Every rotation therefore leaks a whole activity. The interstitial ad reference also stays set after the ad is shown, so the same ad could be shown again. After a configuration change, the previous activity should be collectable, and each interstitial should be shown at most once.

Today MenuInicio stores its inflated menu in `public static View view`. onCreateView reuses that view if it exists, detaching it from its old parent first. Because the field is static, it outlives the fragment instance. The view's context is the activity that inflated it, so after a recreate the old activity stays strongly reachable through the class. That is the leak. The static field's own comment says as much: the menu "outlives each instance of this fragment."

The direct fix is to make `view` an instance field. It then lives and dies with its fragment, and the reuse-across-onCreateView behaviour within one instance still works. I don't want to tear out the reuse logic, only its static lifetime. Other code may refer to `MenuInicio.view` statically, so that still needs a look. The `private static InterstitialAd interstitialAd` field probably deserves a check too, although a loaded ad is less likely to pin the activity. Separately, after `AnuncioIntersticial.show(getActivity())` I null the reference, because an interstitial is single-use. The existing else branch then logs "wasn't ready yet" instead of reshowing a spent ad. The javadoc comments get updated to match.

The test drives the real launcher activity. I keep the ActivityController from setup so I can call recreate(). After tapping boton_menu_1 into a gallery, I hold the old activity in a WeakReference, recreate, and idle the main looper. I then call System.gc() up to ten times until the reference clears, and assert it is null. Last, I check that back still returns to the menu on the new activity. GC timing is inherently loose, hence the bounded loop rather than a single call.